Pressing Back on the tool screen never closes it. Each press opens a fresh copy of the guide screen on top, so the back stack keeps growing with duplicate screens. Back should return to the existing guide screen and leave this screen closed.

Today onBackPressed in Tool1_Activity never calls super.onBackPressed. Inside the AdsUtils.showCustomInter callback it starts Diamond_Guide_Activity with a plain intent. This activity is never finished, and a new guide instance lands on top of whatever guide is already in the task. Repeated back-and-forth stacks copies of both screens. I could call super.onBackPressed instead, but that would skip the interstitial ordering the callback enforces. It would also fall through to whatever happens to be underneath, not to the guide. Instead I add FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP to the intent, so an existing guide instance is reused, or one is started if none exists. Then I call finish(). New_Inter still runs after this, depending on the flag, using this activity as context. I think that is fine because finish() is asynchronous, but it probably still needs a look.

The same pattern appears in the other back handlers, including Tips_Tricks, Strategy_Activity, WeaponNewActivity1 and EmotesNewActivity1. Those that return to Tool1_Activity rely on this screen being reusable. I am updating them together and rewriting the doc comments. A test should check three things: after Back there is a single guide instance on top, Tool1_Activity is finished, and a guide missing from the task is still launched. If showCustomInter never invokes the callback, Back still does nothing. That stays as it is.